The constraint logic in FieldCustomView that lays out the caption and value field mixes fully qualified resource IDs (com.medicalsoftware.heartlogic.R.id...) with the plain R.id references used for the guideline. This hard-wires the view to one app package and makes it fragile to reuse or move. All references should resolve through the same R class.

When isTextLong is true, the caption's END and value_edit_text's START are connected to guideline_horizontal_70. Otherwise the two views are chained to each other. The guideline already goes through the plain R.id, but caption and value_edit_text are reached through com.medicalsoftware.heartlogic.R. That mix is odd. It ties this view to one specific application package, and it relies on that R class also carrying the IDs from this layout. If the view lives in or moves to a module with a different namespace, the qualified references break or point at the wrong class.

I'll switch every connect call to the plain R.id that is already in scope, so all three IDs resolve consistently. I'm not adding an import alias or a second R import, because the imported R is already used for the guideline, so caption and value_edit_text probably resolve there too. I still need to check that before building. Behaviour stays the same: the same anchors and sides in both branches. A layout test should confirm both branches still compile and constrain as before.